Input processors report their result to the tool as bare integers: 0, 1 and 2. The tool's dispatcher switches on the same magic numbers. A reader has to remember which number means "not consumed", which means "consumed, finished" and which means "consumed, keep me active". That makes the code hard to follow and easy to get wrong. I want the three outcomes named, with no change in behaviour.

Today IPDragNDropHandle.handleEvent returns 1 after a cancel and when releasing the mouse leaves button 1 up. It returns 2 on mouse moves and key events during a drag, for any other event while dragging, and when a click starts a drag on a handle. It returns 0 when the event isn't its concern. GenericTool reads those values with comments beside each case: 0 clears the active processor, 1 clears it after consumption, and 2 keeps it active. Every processor repeats these literals, including IPMouseHover, IPMagnifyByClickNDrag, IPPlace, IPDrawConnectionFromHandle and IPSelectionByClickNDrag. Nothing ties them to their meaning except those comments.

The dispatcher already speaks in terms of the contract, so I'll give the values names on IInputProcessor: EVENT_NOT_CONSUMED, EVENT_CONSUMED_PROCESSING_COMPLETED and EVENT_CONSUMED_PROCESSING_INCOMPLETE. Each processor returns those constants and GenericTool switches on them. I'm keeping int constants rather than moving to an enum. An enum would change the handleEvent signature for every implementer, and switch cases on compile-time int constants keep working. The numeric values must stay 0, 1 and 2 so nothing else that compares results shifts. Every processor and both switch blocks in GenericTool need converting, and I should check that no caller elsewhere still compares against literals. Tests should pin the mapping: a cancel yields completed, a move during a drag yields incomplete, and an unrelated event when idle yields not-consumed.